After logging out of the smart card, or after the certificate list is refreshed for a newly read keystore, the panel still holds the previously chosen certificate and key. A stale selection from an earlier login can then be used. Logout and repopulation should leave nothing selected.

The card login panel keeps the user's choice in the `selectedCert` and `selectedKey` fields. When a keystore is loaded, the combo box is cleared with `removeAllElements()` under the `inClearState` guard, probably so the selection listener ignores the clearing. Because of that guard, nothing resets the two fields, and they keep pointing at the old entry while the list is rebuilt from `aliasAndCertificates`. The logout branch has the same gap: it nulls `keyStore`, clears `passwordField` and re-enables `btnRefresh` and `cmbCards`, yet leaves `selectedCert` and `selectedKey` holding references from the session that just ended.

I'll null both fields right after the combo is cleared and again next to `keyStore = null` on logout. That is simpler and more explicit than letting the listener fire during clearing. If the repopulated list raises a selection event, the fields are filled again. A test should log in, pick a certificate, log out, and check that both fields are null. It should also check that reloading the list drops the earlier selection.